In InputTabPostProc, the tab-background colour handling copies tabColor into a throwaway local before building the JavaFX style string, and it does this twice. The style string should use tabColor directly, with colouring behaviour exactly as it is now. The same cleanup is wanted across the other input tabs, so the code is easier to read and consistent.

The post-processing tab builds two grids, gridPane and gridPaneInclSpreadsheet. For each one, if tabColor is not the "unchanged" marker, it sets the style "-fx-background-color: " followed by the colour. Inside each of those blocks a local javafxColorCodeStr is declared and assigned tabColor, then used once. The name hints at some conversion into a JavaFX colour code, but no conversion happens. So the local only adds noise and misleads the reader. I'll drop it and concatenate tabColor straight into the style string.

I'm not adding a colour conversion or a check. Whatever the caller passes is still handed to CSS as it is. The "unchanged" test stays where it is, so a null or any other non-marker value behaves as it does now. InputTabWells, InputTabOtherSettings and InputTabFlowModelling repeat the same local, and I'll apply the same change there. A small check could confirm that both grids get the expected style string for a sample colour, and that neither gets a style when tabColor is "unchanged".